After a PDF or JSON export finishes successfully, the report screen reloads or refreshes through a job-running mechanism on the view model. That mechanism is being phased out. Reloading and refreshing should instead be tied to the view model's lifecycle, so the work stops when the view model is cleared rather than outliving the screen.

Today `onActivityResult` in `ReportActivity` checks for `Activity.RESULT_OK` and switches on the request code. For `REQUEST_CODE_CREATE_PDF` it calls `model.runJob(LoadReportJob(model, null))`. For `REQUEST_CODE_CREATE_JSON` it calls `model.runJob(RefreshReportJob(model, null))`. Any other code falls through to `super`. The trailing `null` argument and `runJob` belong to the older job-runner style. The jobs are being reshaped into plain classes that take only the view model and expose a suspending `run()`. Once that happens, these call sites no longer compile.

I'll launch each job in `model.viewModelScope` and call `run()` inside it. I'm choosing that over a scope owned by the activity on purpose. The reload should survive the activity being recreated, and it should be cancelled when the view model is cleared. This needs the `viewModelScope` and `launch` imports. The job classes' constructors and `run()` signatures still need a look. `CancelledError` is imported, so it is also worth checking how cancellation inside `run()` gets reported. A test should confirm that returning OK for each request code triggers the matching job, and that other codes still go to `super`.